When someone edits an existing book's cover and changes the title on the title screen, tapping next does nothing visible. The new title is kept only locally and is never saved. After next, the cover designer should open on the edited values and save them, and the title screen should close.

Today, in edit mode, BookTitleActivity writes the title, subtitle and author into MakeBookInfo. It calls newBook() only when mCoverMode is not EDIT, so in edit mode the values stop there. Nothing opens and nothing persists. The designer already knows how to save a cover, so in the EDIT branch I'll start CoverActivity with Config.CoverMode.EDIT, mBookId and Config.REQUEST_EDIT_BOOK, remove this screen from mActList, and finish it. That way the title screen doesn't linger under the designer. Building a separate update request here would duplicate the designer's save path.

The designer reads its cover from MakeBookInfo, and a book made as title-only may have no subtitle or image object. So setSubTitle and getCover in MakeBookInfo need to create empty ones instead of hitting null. A test should open the title screen in edit mode on a title-only book and change the title. It should check that the screen is finishing and that the designer shows the new title. It should then add a photo and confirm the cover saves.